When a stream fails to play, the player only logs the error. The app and the media session keep showing the failed item as current and playing. Also, picking a playlist entry updates the playlist state before the new index is set. Both should reflect reality.

Today onPlayerError only logs through Timber. The failed media stays as the current one. The metadata, play-state and position flows keep their last values, and the media session still advertises the old metadata and playback state. The UI and external controllers therefore look as if playback continues. On error I clear playable and currentMediaId and reset the three flows to their "nothing" values. I set the session metadata to nothingPlaying and publish a STATE_ERROR playback state at position 0 and speed 0. I keep SESSION_ACTIONS so controllers can still start something else. A test should trigger a player error and check each flow and the session state.

In play(), the existing also block runs updatePlaylistState() on the computed index before that index is assigned to playlistIndex. The update therefore reads the previous index. I turn it into a plain block that assigns first and then updates. A test should confirm the published playlist state points at the newly chosen item.